The mod's test class writes its generated output into a JUnit temporary directory, which is deleted as soon as the run ends. That makes it impossible to open the files after a run, whether to debug a failing assertion or to diff the output between runs. The output should go to a fixed, predictable place inside the build output directory and stay there after the tests finish. All existing registration assertions must keep passing.

Right now `out` is a static field marked `@TempDir`. JUnit creates that directory before `@BeforeAll` runs and deletes it afterwards, so whatever the launcher or the test writes under `out` is lost. The simplest fix the field's shape suggests is to turn it into a plain static `Path` pointing at `target/test-data`. That path is relative, so it resolves against the working directory, which under the usual build setup is probably the module root. A temp directory with a "keep" cleanup mode would also work, but its location changes on every run, and the point is a path people can find without reading logs. Once the annotation goes, the `TempDir` import goes too. I am also writing `BlockItem` and `ForgeSpawnEggItem` fully qualified at their single use each instead of importing them. That is a small tidy-up, and the assertions behave exactly as before.

With a fixed directory, nothing creates or empties it for me. I still need to check that the setup code in `@BeforeAll`, or whatever consumes `out`, creates missing parents. I also need to decide whether stale files from an earlier run can hide a regression. Clearing the directory at startup would prevent that. The build ignore rules probably already cover `target`, but that is worth confirming. A useful test would assert that the expected output files exist under `out` after setup, so a broken write path fails loudly instead of passing against leftover files.